The full-screen photo pager for the Gallery212280 gallery no longer builds against the project's current support library, ad loader and wallpaper helper. It still refers to page-change callbacks, a permission check, a dialog builder and helper calls under short, unclear names that don't match what those libraries now expose. Its sibling gallery screens are being brought in line at the same time. I want this screen to compile again and behave exactly as it does now: captions stay in sync while paging, the starting index is honoured, the content banner loads, and the storage-permission and set-as-wallpaper flows work.

Today the activity declares that it implements ViewPager.e and supplies three methods: b(int), a(int, float) and a(int). From their bodies, b is the page-selected callback, because it clears pager.activeView and reapplies the caption state to the new page. The two-argument a is the scroll callback, reapplying captions to the position and to position + 1. The one-argument a is the scroll-state callback and does nothing. The class Javadoc also names b. None of these names match the support library's page-change listener, so the class cannot satisfy the interface it says it implements.

The cause is not confined to the listener. Several calls in this file point at names that are unclear and no longer line up with the APIs the project builds against. These are android.support.v4.content.a_2 for the self-permission check and android.support.v7.app.c.a_2 with chained b/a/b/a for the rationale dialog. The pager call moveToPage, AdLoader.loadBanner with AdConfig.Position, and three WallpaperSupport methods (hasFallback, launchFallback, supportsAttachData) have the same problem. The sibling galleries show the target shapes: OnPageChangeListener, ContextCompat, AlertDialog.Builder, setCurrentItem, AdLoader.load with AdConfig.Placement.CONTENT, and an activeView field on the pager.

The fix is to move to those real names rather than add shim classes or adapters that keep the old ones alive. Shims would leave every gallery on its own naming, and the other galleries are already moving to the standard names. onPageScrolled gains the third positionOffsetPixels parameter. I'll ignore it, just as the existing body ignores pixel offsets. The Javadoc has to say onPageSelected instead of b, or it describes a method that no longer exists.

The dialog needs care. The old chain passed the same listener to both the positive and the negative slot. With AlertDialog.Builder those slots take a label, so I'll use android.R.string.ok and android.R.string.cancel. I'll keep the same listener on both, since the anonymous listener in the caller decides what to do. In the wallpaper path, the fallback after ActivityNotFoundException becomes hasFallbackHandler/openFallbackHandler. The API-9 branch still checks Build.VERSION.SDK_INT < 9 together with the negated helper, now isChooserPreferred. I should confirm that isChooserPreferred means the same thing supportsAttachData did, so the direct WallpaperManager write isn't taken more or less often than before. The "index_position" extra logic and its INVALID_POSITION default stay as they are; only the pager call changes to setCurrentItem(initialIndex, false).

Both ad call sites need the same change: the one at the end of setup and the one in onDelayedAdLoad. If only one moves, the file still won't build. Other gallery files are changing alongside this one. Any remaining references to the old names elsewhere, for example ParentHelper versus ParentChecker, probably need the same sweep. This file already uses ParentChecker, so there is nothing to do here for that.

A test should pin down behaviour, not just compilation. Selecting a page should set pager.activeView to null and apply the current caption state without animation. A scroll callback should touch both position and position + 1. Launching with an index_position extra should land on that page, and launching without one should stay on the first page. When a rationale is needed, the dialog should show a message plus OK and Cancel buttons that both reach the listener. When no activity handles the attach intent, the fallback handler should open if one exists, and otherwise the code should fall through to setting the asset directly.